The home guide state has more public surface than the app uses. GuideManager offers setters for the new-user and drag-label flags, and the observer base class hands out its raw listener list, but nothing in the app appears to call these. They are only exercised by a unit test. The unused API should go away, and the class comment should describe only what listeners actually hear.

GuideManager reads two preference flags, KEY_NEW_USER (default true) and KEY_SHOW_DRAG_LABEL (default false). It also has setNewUser and setShowDragLabel. Each setter returns early when the value is unchanged, otherwise writes the preference and notifies listeners through onNewUserValueChange or onShowDragLabelValueChange. CMObserver also exposes getListenerList, which returns the mutable backing list. As far as I can tell, the only caller of the two setters is the guideManagerTellsListenersOfChangesOnly test. That test exists to pin down the change-only notification logic, so it goes away with them. Before removing anything I need to confirm there are no other callers across the project, including for getListenerList. I'd rather remove these than keep them: an unused setter that writes preferences and a getter that leaks the mutable list are surface nobody needs.

The getters and startAnim stay, so the class comment changes to say listeners hear each course animation start. With the setters gone, nothing in GuideManager fires the two value-change callbacks any more. Whether GuideListener and its implementors should drop those methods still needs a look. Deleting the test also leaves assertEquals, ArrayList and List unused in HomeRulesTest, so those imports go. The remaining tests there only need to keep compiling and passing.